Every activity still casts each findViewById result explicitly, for example (Button) and (NativeExpressAdView) in Main6Activity. The casts are redundant noise and trigger "redundant cast" warnings. The view lookups should read cleanly with no casts, and the app's behavior should stay the same.

In Main6Activity, onCreate looks up adViewNative through findViewById(R.id.idNative) and casts the result to NativeExpressAdView before passing it to adsManager.LoadAdsNativeWithInterstitial. It also casts btn_app and btn_pg1 to Button. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I still need to confirm the compile SDK in the build files, because removing the casts only compiles if findViewById is generic.

I prefer dropping the casts to keeping them or to adopting view binding, because this keeps the change tiny and doesn't alter behavior. A wrong layout type would still fail at runtime with a ClassCastException; it would just be raised at the assignment instead of at an explicit cast. The same cleanup applies to MainActivity, Main2Activity through Main5Activity, and Main4Activity's AdView. No new tests are needed beyond confirming that the build compiles and that each screen still inflates its ads and buttons.